The continue-watching cards decide whether the title group looks enabled from the program data's own availability flag. The portrait cards already use the pool item's status. This card should use that same status, so every card judges "can this be opened" the same way.

Right now the continue-watching adapter's bind enables the card view on every pass. It then disables `titleGroup` when `item.getData().isAvailable()` is false. That asks the wrapped data object, not the pool model, while the portrait holders are moving to `item.status` compared against `GenericPoolDataModeStatus`. I'll switch this check to `item.getStatus() != GenericPoolDataModeStatus.AVAILABLE` and import the enum. The rule here is strict: only AVAILABLE enables the title group. The portrait path is looser, since it treats anything other than UNAVAILABLE as published. So any other status value, if the enum has one, probably behaves differently between the two cards, and I'll confirm that is acceptable.

The card itself stays enabled and the else branch still re-enables the title group, so recycled holders don't keep stale state. It is worth checking whether `isAvailable()` on the data has other callers. A test should bind an AVAILABLE item and then an UNAVAILABLE one into the same holder, and check that `titleGroup` toggles while `cardView` stays enabled.